In the Yoruba hymn index, the entry "ṢE E L'ỌBA 'WỌN ỌBA" is labelled with the wrong hymn number, and tapping it opens the wrong hymn. The label and the hymn it opens should both match the correct hymn number, so the index can be trusted.

In YorubaFragmentIndex, the child cps2 in child_list18 is labelled "221", and in the click handler, childPosition 1 calls communicatorYoruba.setYourubaInput(220). The input looks like the zero-based form of the hymn number, since 221 maps to 220. So the label and the click are consistent with each other but both point at the wrong hymn. The right number for this title is 211, which means the label should read "211" and the click should pass 210. Neither line is computed from the other, so both have to change together or they will disagree.

The French index has the same kind of error, with MONTRE UN PEU D'AMOUR ET DE GENTILLESSE listed as 217/216 when it should be 117/116. Other language indexes probably need the same check. A test should assert that each entry's displayed number minus one equals the input passed on click, and that this entry shows 211.